The tree over a hierarchy model gets out of step with the graphs. A node created in, or removed from, the root graph or a folder's child graph does not appear in or disappear from the tree, because model listeners never hear about it. Group nodes are also treated as plain nodes. Dropping a node on a group, or on one of its members, is refused, even though a group holds children just as a folder does. The tree should follow every node creation and removal in the model's graphs, and a group should accept drops as a container.

Today `HierarchyModel` notifies its listeners only for changes it makes itself, such as creating a folder node, each as a `ModelChangeEvent`. Nodes created or removed directly on the root graph, or on a child graph, bypass the model, so a tree built on those events keeps showing removed nodes and never shows new ones. Separately, `isFolder` returns only `hasChildGraph(n)`. A group, whose children live in the group's own graph, therefore does not count as something that holds children. Drop handling that checks `isFolder` probably refuses it for that reason, though I still need to confirm which callers rely on it.

For the notifications, I want the model to hear the graphs rather than ask every caller to fire events by hand, since callers are easy to miss. I'll keep one `GraphListener` field and register it on the root in the constructor and on each child graph when it is created alongside its folder. That covers every graph the model holds. It reacts only to `NODE_CREATION` and `POST_NODE_REMOVAL`, and forwards each as a `STRUCTURE_CHANGED` event carrying the event's graph and node. Using the post-removal event means listeners rebuild after the node is really gone. It also means the node in the event no longer belongs to a graph, so listeners must not expect to look up its parent. Edge creation and other event types are ignored, because the tree shows nodes only. The class comment should say that these events also reach listeners.

For groups, I'll widen `isFolder` to `isGroup(n) || hasChildGraph(n)`, meaning "holds children of its own", and document that. The catch is `getNodeList(graph, foldersOnly)`, which filters on `isFolder`. If I leave it alone, groups would quietly start appearing in its "folders only" results, which changes what every caller gets back. Its recursion already follows child graphs only, so the filter really means "has a child graph". I'll rename the parameter to `childGraphsOnly` and test `hasChildGraph` directly, so its results stay exactly as they are. Other callers of `isFolder` still need a look to decide which meaning each one wants.

A group's members stay in the same graph as the group. A drop onto a group member should therefore move the dropped node into that member's group while keeping it in the view's graph, rather than into some child graph. Drops on plain top-level nodes stay refused. Related fixes elsewhere, such as the nested auto-bounds refit and marking visited nodes in the selection walk, are separate and do not depend on this file.

Tests should pin down two behaviours. First, after creating a node in the root, removing a group member, and creating a node in a child graph, the tree rows list the expected nodes in order. Second, a drop on a group, or on a member of the group, makes the group the parent and leaves the node in the root graph. A drop on a plain node must still be refused.